The notification code in backupWorker calls the NotificationCompat builder through short, unclear method names such as x, m, y, l, k and b. Nobody can tell what each call does, and it does not line up with the documented AndroidX API. The builder chain should read as the standard calls for icon, title, sound, text, tap intent and build, with the same notification behaviour as before.

Right now backupWorker builds a NotificationCompat.Builder on the "test" channel. It chains x, m, y, l and k with the app icon, "title", soundUri, "sub head" and vPendingIntent, then posts notificationBuilder.b() under a random id. The values tell me what each call must be: setSmallIcon, setContentTitle, setSound, setContentText and setContentIntent, with build at the end. That matches how BackUpService and BackgroundDriveImageUploadService are being moved to readable builder and Drive calls, for example m to setContentTitle, x to setSmallIcon, k to setContentIntent and b to build. I want this class to be consistent with those. So I only swap the method names and leave every argument as it is. The FLAG_MUTABLE PendingIntent and the random notify id stay exactly as they are. This is a rename, not a behaviour change.

Other parts of the project still need a look for the same unclear builder calls, and any imports that point at short package names. A check should confirm that the posted notification still carries the icon, title, text, sound and content intent.